The SDK service cannot be started by Android or by a test harness such as Robolectric, because it cannot be instantiated from outside the class. Once it does start, the network-connectivity receiver never gets registered. An app-key or device-id change also clears the cached client state piece by piece, and some of it may be missed. The service needs to run normally, watch connectivity from its first start, and fully reset the client when the identity changes.

Right now LorvoroSDKService has a private no-arg constructor. The framework instantiates services reflectively, and a host such as the new test setup drives the services the SDK starts, so the service can't be created from outside. I'm making the constructor public and keeping its side effect, which registers the service with LorvoroClient via setService. Separately, registerConnectivityReceiver only builds and registers NetworkChangeReceiver when connectivityReceiver is already non-null. A fresh service starts with that field null, so the receiver is never created. I'll flip the check to null, so the receiver is built and registered once on the first start command and later starts skip it.

In onStartCommand, when appKey or deviceId differs from the stored pair, the code sets a new UserProfile, clears the cached users and contacts, and then separately clears room and session data. That list is easy to get out of step with the client's growing state. LorvoroClient gains more fields alongside this work. I'll move the clearing into a single LorvoroClient.reset() so the client owns what gets dropped. RoomSessionManager.closeSession stays in the service because it belongs to another manager. The new preferences are still stored, and this start still returns without logging in.

reset() needs to cover at least what the old inline calls cleared. A test should pin down three things: the service starts under Robolectric, the receiver is registered exactly once across repeated starts, and an identity change leaves profile, contacts, rooms and sessions empty.